FundWalletFragment, and the other fragments such as ChangePasswordFragment, DecoderFragment and TransactionFragment, extend `android.support.v4.app.f` and override or call single-letter methods like `a`, `d`, `l()` and `m()`. These names do not match the support library's public Fragment API, so the fragments do not build or hook into the lifecycle against the real library. The fund wallet screen should once again inflate its layout, set its title, check amount limits, post the request and switch to the transaction screen on success. Its user-visible behaviour should stay exactly as it is now.

FundWalletFragment extends a class called `android.support.v4.app.f`. It marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and builds its view there. It also overrides `d(Bundle)` and calls `super.d`. Everywhere it needs the hosting activity it calls `l()`: for the title through `MainActivity.setTitleHtml`, for `getSharedPreferences("proudlynaija", ...)`, for toasts and the `ProgressDialog`, in `hideKeyboard`, and in the `runOnUiThread` calls inside `showMessage` and the success branch of `fundWallet`. The meaning of these short names is unclear from the file itself. What is clear is that none of them is part of the public support Fragment API.

That mismatch is the problem. Against the real library, `android.support.v4.app.f` does not resolve. Even if it did, `a` and `d` carry `@Override` but match no method in `Fragment`, so they would fail to compile, or would never be called by the lifecycle. `l()` and `m()` are not accessors the library exposes. By their usage, the intended methods are plain: `a` builds the view, so it is `onCreateView`. `d` takes the saved-state bundle after creation and chains to super, so it is `onActivityCreated`. `l()` is always cast to `MainActivity` or used as a Context, so it is `getActivity()`. In DecoderFragment, `m().getStringArray(...)` is `getResources()`.

I will rename these in place and change nothing else. That means the superclass `android.support.v4.app.Fragment`, `onCreateView`, `onActivityCreated`, and `getActivity()` at every former `l()` site. I am choosing not to move to the framework `android.app.Fragment`, and not to migrate to a newer fragment library. `MainActivity.showFragment` and the rest of the app probably expect support fragments, so changing the base type would spread far beyond a rename. I also will not restructure the threading or the dialogs. The goal is for the code to mean, under public names, what it already does.

The same pattern shows up in every fragment. ChangePasswordFragment, DecoderFragment and TransactionFragment all extend `f`, override `a`, and use `l()`, and DecoderFragment also uses `m()`. Other files probably need the same treatment, so I need to search the whole project for `app.f`, `l()`, `m()` and stray single-letter overrides. I also need to confirm that `MainActivity` uses the same support Fragment type in `showFragment`.

Edge cases should behave exactly as they do now. The amount check still rejects anything below 100 and anything above 90000, with the same toast texts and the literal duration `0`. The network call still runs on a new Thread, and the success toast and the switch to TransactionFragment still go through `runOnUiThread`. `getActivity()` can return null if the fragment is detached while that worker thread is still running. `hideKeyboard` also dereferences `getCurrentFocus()` without a check. Both risks exist today under the old names. They deserve their own look rather than being mixed into this rename, but I won't claim they are fine.

A test should pin down a few things. The project compiles against the support library. The fragment's `onCreateView` is actually called when `showFragment` adds it, and the title reads "Fund Wallet". Entering 99 shows the minimum toast and 90001 shows the maximum toast, while a value inside the range opens the "Processing...." dialog. A mocked "success" reply shows the queued-transaction toast and replaces the fragment with TransactionFragment. In DecoderFragment, picking GOtv, DStv or Startimes should fill the plan spinner from the matching string array through `getResources()`.